The media viewer's pages have no public way to reach the text style used for their captions. Page bindings expect it as variable 6, the caption's body style. Expose the view model's existing text style so pages render captions with the same themed style.

Today MediaViewerViewModel builds a ThemedTextStyle from the source context in its constructor and stores it in the helper field, next to the NavBarStyle and the initial NavigationBarConfig. The page bindings need a variable for the caption's body style, slot 6, and nothing on the view model is meant to be that binding variable. Building a second ThemedTextStyle would risk two style objects drifting apart. So I add a public final itemVariable field and point it at the same helper instance right after helper is built. Since it is assigned after helper, it can never be null. A short doc comment records that it is the pages' text style and binding variable 6.

I leave helper, the nav bar config and the page state setup as they are. The binding layouts that read variable 6 probably need a check to make sure they use this field. A test should confirm that itemVariable is non-null and is the same object as helper after construction.